Opening a remote dataset cursor currently fails silently: an unexpected server response or an I/O error only prints a stack trace, and the caller goes on with a cursor that was never opened. Callers should get a DataSetException instead. Two other faults need fixing too. A non-gzip download leaks its input stream. Two cursors opened on the same dataset interfere with each other's row reads.

Right now `openCursor` handles a few response codes, including an empty branch for 406. Any other code falls through without a word. An `IOException` is only passed to `printStackTrace`. So when the server cannot open the cursor, for example because the dataset's CSV is gone, `getCursor` returns something that fails later in a confusing place. I'll add a final `else` that throws `DataSetException` with the code and the response message, and turn the `IOException` into a `DataSetException` too. The method then has to declare `throws DataSetException`, and its callers probably need checking to make sure they propagate it rather than swallow it. I'm leaving the 406 branch alone.

In `streamOutZip`, `new GZIPInputStream(in)` can throw on input that isn't gzip. When that happens, `in` is never closed, because only the gzip stream is a resource. Listing `in` itself as a try resource fixes this. `RemoteRowIterator` also writes its next-row URL into a field on the shared `DSRestClient`, so a second cursor overwrites the first one's URL. Keeping that URL on the iterator fixes it.

Tests should check two things. Two named SHARED cursors, "A" and "B", opened from one `RemoteDataSet` should each return the first row. `getCursor` should throw `DataSetException` after the CSV is deleted.